On Android 12 and later, the Bluetooth path of the set-up-type screen asks only for location access before searching for the camera. The newer system needs the Bluetooth scan and connect permissions instead, and the connect permission is also what lets the app read the device's name. Without them the search cannot find or identify the camera on current phones. The Bluetooth choice should ask for whatever that Android version actually requires, and still ask for location on older versions. It should then go on, as it does today, to turning Bluetooth on and finding the camera.

Today the Bluetooth button's listener goes straight to onBluetoothReady only if the adapter exists, is enabled, and BluetoothUtils.needsLocationPermission reports nothing missing. Otherwise it calls checkBluetoothAndRequestPermissions. That method, and onBluetoothReady too, use the same helper, and when it says permission is needed they request coarse and fine location under request code 67. A grant for 67 calls back into checkBluetoothAndRequestPermissions. That method then starts the enable-Bluetooth intent on the activity, so request 5's result goes there.

The cause is that the whole gate is about location. From Android 12 (API S) a BLE scan needs BLUETOOTH_SCAN, and reading the remote device's name needs BLUETOOTH_CONNECT. The search identifies the camera by that name, so connect is essential too. Location on its own no longer covers either. The screen can therefore report "ready" and move on while the search quietly finds nothing. The integration tests have been masking this by granting BLUETOOTH_CONNECT up front.

I will decide the permission set once, in a static array chosen by Build.VERSION.SDK_INT against VERSION_CODES.S: scan plus connect on 12 and later, coarse plus fine location before that. A small needsPermissions method will check every entry with ContextCompat.checkSelfPermission against requireContext(). The listener, checkBluetoothAndRequestPermissions and onBluetoothReady will all use that method, and both request sites will pass the same array. That way the check and the request cannot drift apart. I could have widened BluetoothUtils.needsLocationPermission instead, but its name promises location only, and it may have other callers whose needs differ. I will leave it alone and check later whether anything still uses it. Keeping the decision in this fragment also lets a test read exactly what was asked for.

On edge cases: onRequestPermissionsResult still looks only at the first result. On Android 12 scan and connect are shown to the user as one grouped prompt, so they are granted together. On older versions the two location permissions also arrive together. If only the first were ever granted, the callback's call into checkBluetoothAndRequestPermissions re-checks the whole array and simply asks again rather than moving on with a gap. A denial still leaves the user on this screen. requireContext() will not throw here because every caller runs from a click, a permission callback or onResume while the fragment is attached. I also need to confirm that the manifest declares the two Bluetooth permissions for newer targets, or the request will be refused outright. I will update the class comment and the method comments that speak of "location permission".

The tests must stop granting permissions up front, or they will hide exactly this path again. In the set-up stack test, the click on bluetooth_btn should produce a request for exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, in that order. It is reasonable to assert that list directly, since the Robolectric SDK is probably 31 or above there. After allowing those, the test has to satisfy the enable-Bluetooth activity-for-result. It pauses the activity controller, delivers RESULT_OK for the next started activity, and resumes. Then the flow continues to the Wi-Fi network list.

The sign-up flow test hits the same screen. It should keep only the location grants it needs for its own steps, drop the pre-granted connect permission, and allow the asked permissions through the same helper the set-up test uses. It then answers the enable request the same way. Both tests then pin down that the camera is still found by its name once the correct permissions have been granted.